The second message-list row holder no longer builds cleanly against the rest of the messaging code. Its imports for the KVO observer and event types and for the string helper point at packages where those classes do not live. Its "first user in the list" lookup goes through an unclear one-letter collection helper that nobody can read or check at a glance. The row should compile against the same packages and the same readable Kotlin collection calls the other message classes use. It should keep showing the first recommended user, or the fallback when there is none.

The holder reads the first entry of `messageData.getMessageList()` in three places: the attach log, the update path and `convert`. Each time it goes through `CollectionsKt___CollectionsKt.G`. The name `G` is unclear. From how the result is used, it returns a nullable `MessageData`. `update` checks `messageData2 == null` before looking at avatar and name, so it behaves as "first element or null". `MessageDao` already calls `firstOrNull` for the same purpose, with a comment saying it returns null when nothing matches. So I am replacing all three calls with `CollectionsKt.firstOrNull`, through the public `CollectionsKt` facade. I am not keeping the triple-underscore class and switching only the method. The view model, `RecentContactUtil` and `MessageDao` are moving to `CollectionsKt` at the same time, and mixing the two facades would be confusing.

The imports need the same cleanup. `KvoObserver` and `KvoEvent` belong next to `KvoMethodAnnotation` under `com.dorrolia.baseutil.event.kvo`, and `MessageHistoryViewModel` is being pointed there too. `StringUtils` comes from `text` rather than `strings`. I still need to check that `text.StringUtils` has the same `isNotEmpty` the avatar and name check relies on.

For edge cases, an empty message list should give null. The update path already handles that by falling through to the fallback branch, and the two logging paths only print the value. A null list is different: the Kotlin extension probably rejects a null receiver. Whether `getMessageList()` can return null still needs a look, though the behaviour should match the old helper if it was the same function. A test should pin down three things. An empty list takes the fallback. A first user with an avatar and a name is the one shown. A first user missing either field also takes the fallback.